When a lending onboarding request is parsed from JSON that has no `ownerDto`, every other field (address, CNIC info, store info, customer channel, owner details) comes back null, even when the JSON has them. Only `ownerDto` should fall back to its default. The other fields should keep whatever was read, so a request without `ownerDto` does not lose its data.

In `fromJson`, `mask0` starts at -1, so every bit is set. The check for the plain constructor compares against -1 with only bit 5 cleared, which is the `ownerDto` bit. So when `ownerDto` is present, the plain constructor gets the read values and all is well. When it is absent, the defaults constructor is called with bits 0–4 still set. Those bits tell it to use the parameter defaults for the five other fields and to ignore the values the reader collected. Since those defaults are null, the data is thrown away. The class comment's claim that only `ownerDto` takes part in the mask is not true of the code.

One fix is to clear each of bits 0–4 as its field is read. But those fields default to null, and the locals also start at null. Passing the local is always correct, whether the field was read or absent. So I start `mask0` with bits 0–4 already cleared, `0xffffffe0`. The "everything present" check then becomes bits 0–5 cleared, `0xffffffc0`, and I update both comments to match. Tests should cover three cases. JSON without `ownerDto` but with the other fields should keep those fields and take the default `ownerDto`. JSON with everything should still go through the plain constructor. An empty object should give nulls plus the default `ownerDto`.